In the weight history screen, readings are grouped under day headings. After deleting a day's only reading, which also removes that day's heading, the next tap on a row's delete button can remove the wrong reading. Whatever row the user taps should always be the record that gets deleted, because deleting the wrong weigh-in silently loses data.

The history list mixes day heading rows with reading rows, so an adapter position is not the same as an index into the records. My guess is that the delete click resolves its record from a position or offset fixed when the row was bound, or from a heading count that goes stale. When a day loses its last reading, both the reading and its heading leave the list, and every later row moves up by two. A mapping fixed before that shift then points at a neighbouring record. I want the delete to find its record from the row's current position, or from the record bound to the row, at click time. Adjusting the stored offsets after each removal would break again as soon as the grouping changes.

The test should set up three readings: two yesterday at 08:00 and 09:00, and one today at 07:00. It deletes today's reading at position 1, which takes its heading with it. It then taps position 2, which after the shift should be yesterday's 08:00 reading. Only the 09:00 record may remain in storage. The record screen's expanded rows probably need the same kind of check.